The status-bar setup in RegisterVipActivity checks the Android version against bare numbers such as 19 and 21. The same kind of magic-number check appears in several other screens and views. These checks should read as named Android releases, so that each version gate says plainly which release it targets. Behaviour must not change.

In RegisterVipActivity, the window setup sets FLAG_TRANSLUCENT_STATUS on SDK 19–20. From SDK 19 it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. From SDK 21 it clears the translucent flag and makes statusBarColor transparent. The `>= 19` and `>= 21` literals are correct but opaque, and lint tends to flag them. I am swapping them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, so every branch keeps its current behaviour. I am leaving the `in 19..20` range check alone, because a range over two constants reads no better.

The same edit goes into ImagePreviewActivity, ImagePickerActivity, ShareActivity, ProgressView, LikeBanner and TalkDetailActivity, using KITKAT, LOLLIPOP or JELLY_BEAN (16) to match the literal each one uses. Nothing new needs testing. A quick check that the status bar still looks the same on a pre-21 and a 21+ device is enough to confirm there is no regression.